The client-configuration response only exposes the closed-shop flag and the client data. Callers cannot read whether the account is connected to Triplink, or the corporate client's configuration (its id, name, status, whether booker data is locked, and its booking and hotel-search rules). The app needs these to adapt booking and search behaviour per corporate client.

HRSCIClientConfigurationResponse extends HRSResponse and carries `closedShop` and `ciClient`. It is mapped with `@Default(DefaultType.FIELD, required = false)`, so Simple XML binds each field by name, and any element without a matching field is simply not captured. The service also returns a Triplink connection flag and a full client configuration block, and there is no field for either today. The fix is to add a `Boolean triplinkConnected` and a `ciClientConfiguration` field, following the existing getter/setter pattern. The config field uses a new composite type that holds the id, name, status, lockBookerData and the booking and hotel-search sub-configurations. I use a boxed Boolean rather than a primitive so that "absent" stays null and is not read as false. Because fields are optional, older responses without these elements still parse.

The field names must match the XML element names exactly, since binding is by field name. The new type lives in the baseclasses package, and I need to check that its sub-types exist there. A test should parse a sample response and check that both new values are filled in, and that a response without them gives nulls and no error.